Every row and column in our Compose screens builds its measure policy through calls like RowKt.I and ColumnKt.L. These single-letter names say nothing about what they return, so anyone reading layout code, such as the selected-messages toolbar, has to look up what each call means. The calls should read as what they are, a row measure policy and a column measure policy, consistently across all screens, with layout behaviour left exactly as it is.

In this toolbar the row is built from a padded background modifier sized to 56 dp, with Arrangement start, vertical centring and flag 48. It calls RowKt.I to get its MeasurePolicy. The trailing column is built with Arrangement top and Alignment end. It calls ColumnKt.L. Both calls take an arrangement, an alignment, the composer and an int, and the result goes straight into the layout-node sequence. Nothing is wrong with their behaviour, but the names hide their purpose. The same opaque calls repeat in the cheque details screen, the credit card offer bottom sheet and the contract transaction details screen. I'll give them descriptive names, rowMeasurePolicy and columnMeasurePolicy, on RowKt and ColumnKt.

The rename has to happen in the declaring classes and at every call site in one go. A leftover RowKt.I or ColumnKt.L would fail to compile. Because these classes are probably shared helpers, I need to search the whole project. The files I touch here are not the only users. Arguments stay identical, including the differing flag values (48, 54, 0). So composition, key hashes and the measure-then-modifier ordering described in the comment should not shift. One screen, the contract transaction details screen, also has nearby import moves, such as BackgroundKt, BorderKt and RoundedCornerShapeKt. Those go along with this work but do not change the calls. A test should confirm the project compiles. It should also confirm that the toolbar's row and column lay out the same as before, at the same height with the same alignment.